DownloadPreview is typed against unreadable short names: its base activity class and the helper used to check the storage permission before a download. That makes it hard to read, review or build against the support library. It should read as a normal AppCompat activity using the standard permission-check call, with behaviour unchanged.

Right now DownloadPreview extends a.b.g.a.e and imports a.b.f.b.a_2. Before starting a download it calls a_2.a(DownloadPreview.this, WRITE_EXTERNAL_STORAGE) and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is missing it sets permission to false and calls requestPermissions with request code 200. The comment says the activity then closes, so the user has to start the download again. The names are unclear, but the way they are used matches AppCompatActivity and ContextCompat.checkSelfPermission. The related activities LinkList and GallaryA are being moved to the same real support-library names in this pass, so DownloadPreview should match them.

I only change the base class to android.support.v7.app.AppCompatActivity, the import to ContextCompat, and the call to checkSelfPermission. The comparison, the request code and the OnAudioFocusChangeListener implementation stay as they are. The class probably still calls other single-letter inherited methods, such as an action bar or toolbar setter like LinkList's q and m. Those need a look, because they will not resolve on AppCompatActivity. A test should show that the permission prompt still fires with code 200 when the permission is denied, and that the download proceeds when it is granted.